The Bioviewer main window has no toolbar, so common actions are reachable only through menus. The window should show one along its top edge. Two smaller problems should also be fixed. The Repository menu uses the mnemonic 'w', which does not match its name. When adding an output to the repository fails, the error dialog names the wrong element of the file data.

Right now the constructor loads the properties and the LocalRepository, builds the menu and the tabbed pane, and puts the tabbed pane in the CENTER of the content pane. Nothing is placed at NORTH. I will add a createToolbar step right after createMenu and put the resulting toolBar at BorderLayout.NORTH. That keeps it out of the way of the tabbed pane and follows the usual Swing layout. The buttons will probably come from the shared createButton helper in Constants. Its three-argument overload is changing to show text, so the toolbar buttons will carry labels next to their icons.

The Repository menu currently sets the mnemonic 'w'. I will change it to 'r' to match the title. I should still check that no other top-level menu already uses 'r'. In the repository-add error path, the call to addObject passes fileData[0] as its identifying argument, but the message prints fileData[1]. I will make the message print fileData[0] so it names the entry that actually failed. For tests: the toolbar is at NORTH and the tabs remain at CENTER, Alt+R opens the Repository menu, and a forced MinoniaException produces a dialog that names fileData[0].